The sub-account transfer screen no longer builds against the current view model, repository and service. Its click handlers still use older names for the list of sub-accounts, for building the request URL and for the transfer-submit call. They also hand the selection and reset callbacks over in a form the receiving functions do not accept. The screen should work as before: pick the source account, pick the target account, reload the coins after a reset, and submit the transfer to "private/submit_transfer_between_subaccounts", tied to the fragment's lifecycle. It matters because transfers between sub-accounts are unusable until this builds.

The binding's click handlers are where the screen's behaviour lives. Both account pickers read the sub-account list from the view model and intersect it with the user's profile data. The target picker opens a selector only if the intersection has at least one entry, and the source picker tells the user when nothing is left. The commit handler builds a URL through the repository and calls the service. The reset handler clears the hint text and reloads the coins. Each step calls members that no longer exist under those names or signatures: `subAccounts`, `urlProvider.buildUrl` and `submitTransferBetweenSubaccounts`.

The fix is to follow the current names. The list becomes `viewModel.accountList`, the URL comes from `wadRepository.mUrlManager.buildApiUrl` with the same path string, and the call becomes `service.submitSubaccountTransfer` with the same `WebRequest`. The lifecycle transformer and the commit observer stay as they are.

For the callbacks, `showAccountSelector` and `getTransferCoins` probably take plain Kotlin function types now, and `SubTransferSelectCallback` and `SubTransferResetCallback` may not implement them. I could change those classes' supertypes, as is being done for `AddAddressVerifyCallback` elsewhere. But passing a bound `::invoke` reference works whatever the classes declare, and it leaves the callback classes alone. The reference is bound at the call, so the intersection, view model and mode captured in the constructor are unchanged.

Edge cases to keep: the mode argument still separates the target picker (1) from the source picker (0), and the emptiness checks keep their current forms (`>= 1` in one handler, `> 0` in the other). I still need to confirm that `accountList` holds the same sub-account elements the intersection expects, and that `mUrlManager` is reachable from this binding. A test should pin down three things: each picker opens with only the intersected accounts and its selection reaches the right side, a reset clears the hint and triggers a coin reload, and a commit posts to the "private/submit_transfer_between_subaccounts" URL with the request carrying the target account's id.